The inbox snackbar passes a `fullWidth` flag down through its private helpers, but nothing ever reads it, so it looks as if the layout depends on it when it does not. The helpers should stop carrying this dead parameter. The snackbar should still look and behave the same when shown.

Right now `show(fullWidth, messageId)` forwards `fullWidth` into `attachContent`, which passes it on to `inflateContent`. There, only `messageId` is used. The binding is inflated and the message text is set, and `fullWidth` is never read at any step. So the flag is dead weight in both private helpers. It suggests a layout choice that the code does not actually make. I'll drop it from `attachContent` and `inflateContent` and leave everything else in them alone.

The other option is to strip it from the public `show` too. That would mean changing every caller, and I'd need to look at those callers before doing it. So for now I'll keep the `show` signature as it is and have it simply stop forwarding the flag. That keeps this change limited to the private helpers.

Nothing should change at runtime. A test should check that showing the snackbar with either value of `fullWidth` gives the same view with the given message text.